The tag-matching methods on PersonaManager (containsAny, containsAll, containsNone) take their comma-separated tag list through a parameter called `str`, and their doc comments talk about "str" too. That name says nothing about what is expected, so readers and IDE hints don't show that the argument is a list of tags checked against the persona's keys. I'd like the parameter and the docs to say plainly that it holds tags, with the documented edge cases kept accurate. Behaviour and callers must not change; this is purely about making the API easier to read and use correctly.

All three methods take a persona map and a comma-separated string, split it with splitTags, and test each item against the map's keys. containsAny checks the persona first: if it is null or empty, result stays true. Otherwise empty input returns true, and only a non-empty split list flips result to false before the loop. So a string of only commas, which probably splits to nothing, also yields true. containsAll and containsNone check TextUtils.isEmpty on the string before looking at the persona, then do the same split and loop. The Javadoc records these edge cases and the lowercasing note, but it refers to the argument as "str", which reads like a type rather than a role.

The fix is to rename the parameter to `tags` in all three signatures and the places each method uses it: the isEmpty check and the splitTags call. The comments then speak of "tags" as a plural, which makes "gives" into "give". I'm leaving the local `strList` and the loop bodies alone so the change stays a pure rename. Touching internal names or restructuring the differing null-check order would mix cosmetic and behavioural concerns. Java passes arguments by position, so no caller needs to change. Named-argument callers from other languages would be worth a quick look, though that is probably not relevant here. The nearby download-tracking helpers get the same treatment, with a terse `t` renamed to `templateName`.

Since behaviour must be identical, tests should pin down the documented contract rather than anything new. That means a null or empty persona returns true for all three methods, and empty tags return true for all three. For containsAny, tags of only commas should return true, and persona {a:1} with "B,A" should return true. Mixed-case tags should match lowercase keys, and at least one all-present and one none-present case should be covered.